The log-building code passes bare integers (8, 3, 0) to log.getAction to pick the action type for search, lyric and start entries. Readers cannot tell which action each number means. The calls should read by meaning so later edits don't pick the wrong code.

In OnlineDataLog, the search-parameter builder calls log.getAction(8), the lyric builder calls getAction(3), and the start builder calls getAction(0). Each result is appended between "&" separators alongside other fields. The numbers only make sense if you already know the action table behind getAction. I want each call site to name its action: search, lyric, start. This is the same cleanup I'm doing elsewhere, where raw 200 status checks become HttpStatus.SC_OK.

I'll reference named constants on LogUtils: ACTION_SEARCH_TYPE, ACTION_LYRIC_TYPE, ACTION_START_TYPE. I still need to confirm they exist there with values 8, 3 and 0, and define them if not. I prefer that over private constants in this class because other callers of getAction can probably share them. The output string must not change. A test should build each of the three logs and check that the action field is identical to before.